Activating a host's agent tells it which manager and tenant it belongs to, records its GUID and marks the host managed and online. The agent never receives its own key and certificate, or the manager's CA certificate. Without them it cannot authenticate to the manager's heartbeat port, which now expects TLS credentials issued by the manager's certificate authority. Activation should give the agent a certificate naming its GUID, and its tenant outside the primary tenant, plus the CA certificate. If the agent refuses either, activation should fail with a clear error rather than look successful.

Today the activation command sends the activate request, which carries the manager URL and the tenant GUID. It then refreshes the agent status, stores the reported GUID on the host, records the reported version, and continues to the managed and online marking and the plug-ins' post-activation callbacks. Nothing in that sequence gives the agent material for TLS. The heartbeat listener in Main is built with a certificate authority and a credential supplier, so an activated agent has nothing the listener would accept. The class comment also needs updating, because activation now includes this step.

The credential has to name the agent's GUID, and the GUID is only known after the status refresh. So the new step belongs right after the host's agent GUID is set, using the GUID from the same status. The credential supplier gains a method that takes a tenant GUID and an agent GUID and returns a PEM chain: the key, the agent certificate, then the issuer certificate. For the primary tenant I pass null, so the subject carries only the CN. Other tenants get their tenant GUID, which the supplier adds as the OU. I post that chain to the agent's set-credential URI and then post the PEM of the CA certificate to its CA-certificate URI. Both go as POSTs with a "binary/PEM" content type. Any response other than 200 raises a ProtocolAgentOperationException that names the URI, the code and the message. That exception propagates out of the activation, so the host is not marked managed after a refused handoff.

The CA certificate must come from the same certificate authority the listener uses. Main currently builds that authority inline inside the listener builder, where nothing else can reach it. Building a second CertificateAuthority inside the activation code would be the obvious shortcut, but it would be a separate instance, and I would rather not rely on two instances producing the same CA. So I hoist its construction in Main into a volatile field on ManagerGlobals, next to the servlet context, hand the listener that same instance, and have activation read it from there. The credential supplier needs no shared instance for issuing, since it loads or creates the tenant's issuer itself. Creating a new supplier per call is probably acceptable, but worth a look if it holds state.

There are edge cases. The global is null until Main sets it, so any path that activates hosts without that startup, tests in particular, will hit a NullPointerException when fetching the CA certificate. If the status refresh returns a null GUID, the supplier will fail when it uppercases it, so I should check whether that case can actually occur. The handoff happens before the version is recorded and before the host is marked online. A failure therefore leaves the GUID set on the host but the activation reported as an ACTIVATE error, which seems like the right outcome.

Other code also changes. The supplier gets the issuing method, ManagerGlobals gets the field and its accessor pair, and Main registers the authority before building the listener. The agent side must actually accept these two URIs. That lives in the comms library and I should confirm it.

A test should use a fake CommandProtocolSession that records requests. It should assert exactly two POSTs after the activate request, in order: set-credential first, then CA certificate, with the PEM bodies and content type. It should check that a non-200 on either one throws, and that the second POST is skipped when the first fails. It should also check that a primary-tenant activation yields a certificate subject without an OU, while another tenant's subject includes its GUID, both in uppercase.